In VideoInTimeActivity, the method that builds the video mix setting is harder to read than it needs to be. It stores the result of the FULL/FIT branch in a mutable local, videoMixSetting, that is never reassigned, and only then returns it. I want the method to read cleanly while producing exactly the same setting for both display modes.

The method chooses displayMode as FIT when the sample video is narrower than it is tall, and FULL otherwise. It then builds a camera rect and a sample rect. In FULL mode it builds a PLVideoMixSetting with an extra sample rect that uses the camera rect's vertical offsets. In FIT mode it passes both rects, the sample path, displayMode and the record-in-time cache path. The result of that if-expression goes into a `var videoMixSetting`, which is returned unchanged on the next statement. The var adds nothing: nothing mutates it, and the extra name only adds a line to read.

Kotlin's if is already an expression, so I will return it directly. I prefer this to changing the var to a val, because a val still keeps a local whose only job is to be returned. Both branches and every constructor argument stay the same, so behaviour is identical in both modes. This is part of a wider cleanup that also tidies unclear local names in other activities. No other code needs to change. A test could only check that FULL and FIT still produce the same settings as before.